Search results can't be narrowed by kind. The results screen mixes songs, albums, artists and playlists in one list. Loading it also pulls every continuation page up front instead of loading more as the user scrolls. Users should be able to pick a filter to see one kind only. More pages should load only when the list reaches its end.

Right now SearchResultHandler takes a SearchViewModel and appends each incoming page's items onto the model's results flow. It casts that flow to a MutableStateFlow of Any? and grows one flat list, and it drops the page's continuation. Once results can be filtered, one growing list is wrong. A filtered page has to land in the slot for the filter that is currently selected. It also has to keep its continuation so later pages can follow from it. So the handler should take SearchResultsViewModel and write a ResultSection of result.items and result.continuation into resultsByKey, keyed by viewModel.filter.value. It replaces that section rather than appending to it. The unchecked cast goes away.

The online search block, kind 18 in LibrarySyncBlock, stops looping through continuations. It loads only the first page and records continuation and loadJob. The screen's paging trigger asks for the next page. The existing test expects all pages up front and has to go, because that behaviour no longer exists. A new test should check that a filtered page fills only its own section with items and continuation. It should also check that a null filter still reads items[query].